Protocol-type checks across the UI compare getCurrentProtocolType() against the bare numbers 1, 2 and 3. A reader has to work out from comments that 1 means locked by an administrator. The wanted outcome is the same behaviour, with each check saying plainly which protocol type it means.

In BoxerToolBarData, the step-down handling turns off the save-protocol button and locks the full-screen ocular view's wavelength chooser when the role is "Analyst" or when m_MainFrame.getCurrentProtocolType() == 1. The comment above it does not say what 1 means; only comments in other files do. The same literal shows up in the protocol editor cards, the plate viewer toolbars, PlateViewerPanel and AccessProtocolAction, and AccessProtocolAction also tests 2 and 3. A comment in the description card says 1 is locked and 2 is unlocked by an administrator.

I will compare against named constants in IncellConstants, importing it where needed. Here that is CURRENT_PROTOCOL_TYPE_LOCKED_BY_ADMIN, and elsewhere the unlocked-by-admin and defined-by-non-admin-user names. Adding a comment at each site would not stop the numbers drifting apart. The constant must keep the value 1 so nothing changes. DescriptionCardPanel still calls setCurrentProtocolType(... ? 1 : 2), which probably deserves a later look. A test should confirm that an analyst, or a type-1 protocol, still disables save and locks the chooser, and that other types do not.